Several transformation and query-set classes recognize RSAPI dataset nodes by comparing node types against the bare number 401005. That literal is opaque and fragile, because nothing ties it to the RSAPI node type definitions. These checks should use the named RSAPI dataset node type, consistent with how RQP and SQL node types are checked.

In ReplaceRQPQueryRefWithQueryPlan, after deep-copying the query plan under the SQLRangeVar, the code checks whether the plan is an RSAPIDataset by comparing getType() with 401005. Only then does it cast to RSAPIDataset and restore no-metadata mode on the copy. The neighbouring checks already use RQPNodeTypeEnum and SQLNodeTypeEnum constants, so this literal is the odd one out. If the dataset type value ever shifted, this would silently stop matching, and nothing would fail at compile time. I'll import RSAPINodeTypeEnum and compare against RSAPINodeTypeEnum.DATASET here. Behaviour stays the same as long as that constant equals 401005, and I should confirm that before relying on it.

The same literal appears in many other classes: GenerateCTEInWithClauseForV5Query, ComputeOOMforRelationalCrossTab, RewriteNotInSubqueryAsInnerJoin, GenerateXValueDecoration, ReplaceQRDWithRQPQuery, V5QuerySet, GenerateXSql, MixedDMRRelUtil and RemoveQueryBlocks. I'll replace it in all of them the same way, so none keeps a stray copy. A test should check that the enum constant equals the old numeric value. It should also check that a query reference resolved to a dataset in no-metadata mode still carries that mode on its copy.